On the simple result screen, the single button does nothing useful. Its data binding class does not line up with its generated base binding: the setters store the view models somewhere other than where the base getters read them, and the first view model's type does not match. Tapping the button should close the screen, and the binding should be set, read and clicked consistently.

Right now `setSecondViewModel` and `setFirstViewModel` in `SimpleResultBinding` assign to `this.secondViewModel` and `this.firstViewModel`. The base `ButtonTextBinding2` declares `mSecondViewModel` and `mFirstViewModel`, and `getFirstViewModel` returns `mFirstViewModel`, so the getters would never see what the setters store. The base also types the first view model as `buttons.ButtonViewModel`, while the subclass overrides `setFirstViewModel` with a `SimpleResultActionViewModel` parameter, so the `@Override` cannot match. I could give the subclass its own fields, but they would shadow the base fields and leave the getters stale. Instead I will retype the base field, getter and abstract setter to the action view model, and have the subclass write the `m`-prefixed fields. `executeBindings` will read `mSecondViewModel` into its local.

`handleClick` checks `firstViewModel` against null before using it. I will read `mFirstViewModel` once into a local at the top, so the null check and the call act on the same reference even if the setter runs in between. A click with no model set is still ignored.

Beyond this file, I need a small interface whose click hook closes the screen. `SimpleResultActions` will extend it and default that hook to `dismiss()`. Any other users of `ButtonTextBinding2` that still pass a `ButtonViewModel` need checking.

Tests should pin down four things:
- Each setter round-trips through its base getter.
- Each setter raises its dirty flag, 0x1 for the second model and 0x2 for the first.
- A click with a model set ends in `dismiss()`.
- A click with no model set does not crash.